Each remote-service test that drives the StandInCar has to remember to tear it down by hand in an @After. Other pieces of test state, such as the Koin context, are also cleaned up inconsistently across files. Forgetting a step leaks state into later tests. The car's lifecycle should be automatic and uniform across these test classes.

Right now BatteryCommandsTest holds a private StandInCar and stops it in an @After tearDown. The same boilerplate is copied into AirConditionerInActiveTest, ChargeTimerTest, ConventionalAirConditionerStateTest and others. TimerScreensTest goes further: it builds the car in @Before and also calls GlobalContext.stopKoin in its teardown. Cleanup therefore differs from file to file. A forgotten stop, or a missing Koin shutdown, probably leaves a running car or a live Koin context for the next Robolectric test.

I'm making StandInCar a JUnit rule so the framework starts and stops it around each test. Each class then just declares it with @get:Rule. The property has to be public and carry the get: target so JUnit sees it. That is why the private modifier goes and the After import is replaced by Rule. I still need to confirm that StandInCar's rule hooks call stop and clear whatever Koin state it sets up, since TimerScreensTest relies on that. TimerScreensTest's @Before can still use car.repository, because the rule runs its setup first. Screen tests that don't use a car switch to a shared AppScreens.close teardown. A test should pin down that no car or Koin context survives between test methods.